In createModelAndInsert, the local variable that holds the reformatted sleep time has the unclear name bdt. Anyone reading or changing how health data is built has to guess what it means. It should be named for what it holds, with no change in behavior.

Today createModelAndInsert reads the "HH:mm" text from etSleepTime, reformats it with Utilities.getDateTime into the same "MMMM, dd yyyy HH:mm:ss" pattern used for createdAt, and keeps the result in a local called bdt. That value is used once, as sleepTime when the PatientHealthDataModel is built. The name bdt says nothing about its contents; it probably reads as "birth date/time" or something else, which misleads anyone handling date fields. I'm naming it sleepTime so it matches the model parameter it feeds.

Shadowing is no problem here. Inside the named-argument call, sleepTime = sleepTime clearly puts the local into the parameter. The variable is local to this method, so only its one use has to change. The format strings and the getDateTime call stay the same, so the stored value is unchanged. A test, if one is wanted, only needs to check that the model's sleepTime still equals the reformatted input.